Several classes have moved out of the legacy namespace: the remote model objects such as ROFeedItem, the feed-details use cases, and view models like WorkoutCompleteLiveSessionViewModel. Code in the legacy workout-complete live session screen still refers to them at their old locations and no longer compiles. It needs to build against the new locations.

This helper, ShowFeedItemContinuation, imports ROFeedItem and GetFeedCommentsUseCase from the legacy core network and legacy feeddetails packages. Those types now live under the model.data.remotemodel.objects and ui.screens.feeddetails packages. WorkoutCompleteLiveSessionViewModel has also moved to the non-legacy ui.screens.workoutcompletelivesession package. The file itself stays in the legacy package, so it used to get the view model through same-package visibility. Now that class needs an explicit import.

I only retarget the imports and leave the function body untouched. I don't add typealiases or re-exports in the old packages, because the other callers are being moved to the new paths in the same way. ROProfile and some feeddetails use cases, such as FeedActivityDeleteReactionUseCase, still sit in legacy packages, so not everything moves. The remaining references across the project still need a look. Nothing changes in behaviour, so compiling the module is the real test. An existing test of this continuation producing the expected view state should still pass unchanged.